The binding code calls the spinner, text and edit-text helpers by several names that do not match one another: setKeyReply and setKeyReplyListener, setBindingItems, setValueReply and bindItemSpinner. It also imports them from a stray `adapter` package. Binding classes should use one consistent set of names from the project's own `view.weight` package, so the code compiles against the current helpers and is easier to follow.

Right now this binding class imports BindingAdapters from `adapter`. Under the 0x8 dirty flag it calls ItemSpinner.setKeyReply and setValueReply on relationSpinner. Under 0xf it calls BindingAdapters.setBindingItems with familyFragmentRelationshipGet as the display value and familyFragmentRelationshipValueGet as the key. Sibling bindings reach the same helper under other names, setValueReply and bindItemSpinner, and one already uses ItemTextView.bindRightTextListener. I want one convention, using `bind…` names and the `com.alnelia.health.view.weight.BindingAdapters` import. I keep the argument order and the null fragment case exactly as they are, so only the names and the import move. Changing call signatures here would risk swapping keys and values.

The other binding Impl classes need the same renames: family history, disease history, child add and Szyz add. Where they import BindingCommand from `command`, that import moves to `cn.louis.frame.binding.command`. I should still check the layout XML attribute names that map to these adapters. A build that compiles every binding class, plus a round-trip check that the relation key and value still reach the fragment, would pin this down.